In the footprints list screen, the sorting helper that orders footprints by start date names its list parameter `model`. That reads like a single item, even though the method takes and sorts a whole list. It also sits awkwardly beside the `mModels` field. The parameter should have a name that clearly says it is a collection of footprints, so the method is easier to read and harder to misread.

Right now `updateData` takes a `List<Footprint>` called `model`. It sorts that list in place so the newest start date comes first and footprints without a start date go last, then passes it to `mAdapter.updateFootprintList`. The singular name suggests one object, and it sits next to the field `mModels`. The log lines print `mModels` rather than the parameter, so a reader could easily mix the two up. I'll rename the parameter to `footprints`, which matches its element type and the Javadoc's wording about sorting "the given list".

This is purely a local rename. Only the `Collections.sort` call and the adapter call reference the parameter, so those are the only places to update, and nothing outside the method changes. I'm leaving the log statements as they are, since they refer to `mModels`. Whether they should log the parameter is a separate question. Behaviour doesn't change, so no new test is needed beyond checking that the project still compiles.